The note list item binding exposes two of its text views under vague names, `text` and `infoText`. A reader cannot tell that one shows the note's date and the other its tag. Other note-related bindings have the same problem with their own field names. I want the note item binding's fields to say what each view displays, so adapter code reads clearly and is harder to wire to the wrong view. The lookup behaviour should stay as it is.

Today `ItemNoteBinding` holds `card`, `titleText`, `contentText`, `text` and `infoText`. `bind` fills them by looking up `ResourceIds.text` and `ResourceIds.noteInfo` under the root CardView, and it breaks to the missing-id exception when a lookup returns null. The names `text` and `infoText` say nothing about what the views show, and `text` is especially poor because that id is shared with other layouts. I plan to rename the fields, the constructor parameters and the local variables in `bind` to `dateText` and `tagText`. I will leave the resource ids, the lookup order, the null checks and the `(CardView) rootView` cast untouched. That way the behaviour stays the same, and a missing view still names the same resource in the exception. I am not renaming the layout ids themselves, because the shared `text` id is probably used by other layouts, and changing it would reach well beyond this class.

Anything that reads `binding.text` or `binding.infoText`, probably the note list adapter, has to move to the new names, and any direct callers of the public constructor need checking too. The sibling bindings for the group item, the note edit screen and the group manage screen get the same treatment. A test should inflate the item layout and check that `dateText` and `tagText` resolve to the views with `text` and `noteInfo` ids, and that a layout missing either one still throws with that id's name.